The orb launch code reads the skill's charge time and the artifact charge-reduction bonuses through field names that the shared skill and stats data no longer use, so this system falls out of step with the rest of the code. It should read the current fields so that skill charge and orb launch timing keep following the player's stats.

Right now startLaunch checks skillData.chargeTime to decide between casting at once, by enqueuing a SpellEvent of action 2, and starting a timed launch. The timed launch sets duration to (1 − stats.skillChargeReduction) × chargeTime. In the orb phase, duration is (1 − stats.orbChargeReduction) × 1.0. The skill and stats classes are being renamed across the project. InputHandler, for example, now reads stats.statCapDecrease for its long-press delay. So this system has to use the same names: chantDuration on Skill, statCapBonus for the skill charge factor, and statCapDecrease for the orb factor. I am only renaming. The formulas, the zero-duration instant-cast branch, the animation call and the playDrainMusic call all stay the same.

The risk is matching each old field to the wrong new one, because two similar stat names now exist. I still need to check in the stats class that statCapBonus and statCapDecrease really replace the skill and orb reductions, in that order. A test should pin down that a skill with chantDuration 0 fires the event at once, and that the non-zero and orb durations scale with the right stat.